Several instrumented test classes reach into the private static cache of androidx FileProvider through reflection before each test. This is brittle: a library update that renames or reshapes that field breaks the tests. The tests should run cleanly, in any order, without that hack.

Today the PDF export tests, the visual search tests and the inventory tests each clear FileProvider's private static map "sCache" by reflection in a @Before method. The comment says FileProvider would otherwise keep an earlier test's folders as roots. The hack depends on an undocumented field name and a cast to MutableMap, so it can fail on any core library bump. It is also copied in three places. I expect the reason for it is gone: the roots probably no longer differ between tests. I still need to confirm that in the code that sets up the shared folders, because otherwise the hack would be silently doing needed work.

I will drop the @Before methods in the PDF export and visual search tests, along with their now-unused FileProvider and Before imports. In the inventory test, the shared @Before still resets the static SnackbarManager instance. That reset stays, and I will reword its comment to mention only the snackbar queue. The tests that matter are the full suites run together in one process, in different orders. Content URIs for exported PDFs and shared images must still resolve to the current test's files.